The playlist-restore test in BackupManagerTest finishes as soon as the restored "Road" playlist has its two songs. The restore keeps working on a background thread after that and still shows a toast and closes its progress dialog. That work can then land in the next test's set-up and make other tests flaky. The restore should be fully settled before the test ends.

Right now the restore test taps the first row of the backup list. It then waits until `playlist("Road")` exists and `store.querySongs` returns two songs for it, and stops there. That condition holds as soon as the data is written. The restore task has not finished at that point, because it still goes on to post a toast and dismiss its progress dialog. Those posts run on the IO executor from `app.task.ThreadPools` and then go to the main looper. Since nothing waits for them, they can fire during whatever test runs next.

I'll end the test by calling the shared `VideoFixture.waitForPools` helper on `ThreadPools.getIoExecutor()`, cast to `ThreadPoolExecutor`. This is the same settling the video and queue tests use in their `@After` methods. The helper probably also runs what those threads post. I only put the wait in this one test rather than in a class-wide `@After`, because it is the test that starts the restore. I should confirm that the toast and dialog close really happen afterwards, in this test.